On the title screen, the two static fields that hold the cover and gaiyin images are called startButton and continueButton, and their comment calls them buttons for start menu navigation. They are only image sprites made from slots 68 and 80. The names send readers the wrong way, so they should say what the fields actually hold.

TitleScreen sets up the image cache and calls Button.allocate and loadCoverImages. It then uses Button.create to make two objects from image slots 68 and 80, which the comment says hold the cover and gaiyin paks. One goes near the right edge of the view, a little below the vertical middle. The other sits 30 pixels in from the left at the bottom of the view. Nothing here uses them for menu selection. Button is just the sprite type this codebase uses. So startButton and continueButton, and the comment calling them start menu navigation buttons, describe behaviour the screen doesn't have. I'll rename them to coverSprite and gaiyinSprite, fix the doc comment, and make the inline comment say sprites. I'm leaving the Button type as it is, because other code such as SpriteLayers passes Button around as the general sprite class, and renaming it would be a much larger change.

Both fields are public static, so other classes may reference TitleScreen.startButton or continueButton. I still need to search the project and update every reference, or it won't compile. Behaviour shouldn't change at all: same slots, same coordinates, same byte argument. A check only needs to confirm that both sprites are still created and drawn where they were.